Lengths and speeds can only be shown in metres and metres per second. Users who work in kilometres, feet, yards or miles, or in km/h, mi/h or ft/s, cannot see them in their own units, as they already can for areas. Converting by unit name is needed, with unrecognised units leaving the value unchanged.

The Mathematics class already has a conversion that multiplies a square-metre area by a coefficient picked per unit (it ends with return square * coef). Nothing does the same for a length in metres or a speed in m/s. Measures carry their size in metres (the new MeasureListModel's parameter2 is a length in metres for a distance), so the lists and readouts will need this. I'll add two static helpers in the same shape, so callers use one familiar pattern. Distance takes "km", "ft", "yd" and "mi". Speed takes "km/h", "mi/h" and "ft/s". Any other string, including "m" or "m/s", returns the input untouched rather than throwing. That makes the base unit and unknown preferences a no-op.

The coefficients are written as float literals assigned to a double. So results are close to, not exactly, the decimal values. Tests should check 2000 m to "km" giving 2 and 10 m/s to "km/h" giving 36 within a small tolerance. They should also check that an unknown unit passes the value through. A null unit would throw on equals. Where the unit strings come from still needs a look.